The tab click handler in the session tab fragment holder does not build, because the views it looks up come back as possibly null. Tapping a quick-reply tab should still show that tab's page in the pager, and the code should compile cleanly.

In onTabChange I return early when the fragment has no view. Otherwise I look up tabView and viewPager2 by id and read adapter and call setCurrentItem on them directly. Here findViewById is probably typed as returning a nullable view, so those member accesses on a nullable receiver fail to compile. The popup view has the same problem, so this looks like a project-wide typing issue and not a local slip.

I could use safe calls or add another early return. That would quietly do nothing if the layout ever lost one of these ids. Both views belong to the fragment's own layout, so I assert them non-null with !! and let a missing view fail loudly. The other guards stay as they are: the as? cast on the adapter, the return when there is no position, and the position >= 0 check. A test should pin down two things. Tapping a known tab moves viewPager2 to that item without animation. An item the adapter doesn't know about leaves the pager where it is.